When a native ad is shown through GoogleShowNativeWithControl, it appears at the wrong vertical position. The control height offset gets added to the ad's second size argument instead of the requested vertical position. The offset should shift the requested position so the ad lands where callers asked.

Right now the native-with-control path computes the final vertical coordinate as y plus yyyy times f, where f is the screen height divided by 960. It then passes x, y, posx and that result to SDKAgent.showNative. Since y is also handed to showNative as its own argument, probably as the ad's height, the vertical coordinate is built from a size rather than from posy. So the posy the caller passes is effectively ignored. The fix is to base the coordinate on posy plus the scaled offset. The call to showNative itself stays the same.

The test in AdJobsTest has to pin down the new arithmetic. For the call with 300, 200, 10, 572, 4 and a valid native_control, the expected last coordinate becomes 672 instead of 300. That suggests an offset of 100 with f probably equal to 1 in the test setup. When native_control is malformed, no offset applies, so the result should be exactly posy, 572, rather than 200. That check guards the fallback case.